Text rendering and string lookup in Compose screens are spread across several unrelated helpers that all go by the name TextComponents. They live in different packages and use different method names for the same job: stringResource, resolveString, string, Text, drawText, text. Reading or changing a screen means first working out which of these it uses. The digital-rouble password input screen should follow the same convention as the other screens: one shared helper for resolving strings and one for drawing text. What it shows and how it behaves must not change.

In DigitalRubPassInput, both jobs go through a TextComponents object imported from the texts package. TextComponents.stringResource resolves the title, subtitle, "don't know" and continue strings. TextComponents.Text draws the title and the subtitle. The other screens in this cleanup use their own TextComponents from other packages: textui, ui and app.text. Each names its methods differently, so the same name stands for several different helpers. That inconsistency is what needs fixing, not any broken behaviour.

The target split is already settled by the other screens moving with this one. StringResources.stringResource, imported from app.utils, resolves strings. TextComposables.text, imported from the text package, draws text. So I replace the texts.TextComponents import with those two imports. The four string lookups go to StringResources.stringResource, and the two draw calls go to TextComposables.text.

I could keep one combined object that both resolves and draws, which is how the old helper worked. Following the split that the rest of the codebase uses is better, though, so every screen reads the same. Another option is to alias the old name for this one file, but that would keep the confusion alive.

The main risk is the argument lists. Text and text take a long positional list. Here that is the string, a modifier, a color (0L or subtitleColor), 3, 0, 0, two nulls, the typography style, the composer, and then 48 with 500 for the title or 48 with 496 for the subtitle. The trailing ints look like changed and default bitmasks, so the new text must accept exactly that order and meaning. In the transactions and feedback screens the old drawText and text calls move to TextComposables.text with the same positional shape, which suggests it does. I should still check the signature, because a mismatch could compile and still quietly change which defaults apply. StringResources.stringResource is likewise called with the composer first and the resource id second, which matches the old call. The button wiring and the focus-manager handler only use the resolved strings, so they stay as they are.

Once the imports are gone, I should check that nothing else still refers to texts.TextComponents. If nothing does, it can probably be removed later. A screenshot or UI test for the password input screen should confirm the title is still in the title style, the subtitle in the subtitle style with secondaryTextColor, and both buttons show their Strings.digitalrublepassword_* labels. A quick compile across all the changed screens will catch any overload that doesn't match.